AudioActivity no longer builds against the reorganized utility and application code. ShareHelper and UserManager now live in their share and user packages. The action-log object that screens use for click statistics is now named clickInfo. The image options and listener on CustomApplication are also named differently now. The audio screen should compile again and keep its current behaviour: the head icon still loads, and the "收藏" click is still logged.

AudioActivity still imports ShareHelper and UserManager from com.jalrirex.util.helper. The other screens changing alongside it now import them from com.jalrirex.util.share and com.jalrirex.util.user. The favourite-add path writes the "收藏" label into actionLog and sends it through MATool.sendActionLog. The other activities send the same btn_click event through clickInfo, so the field on BaseActivity is probably called clickInfo now. The head icon load passes CustomApplication.imageOptions and CustomApplication.imageListener, and those names need to match the application class as it stands now.

I'll point the two imports at the new packages and switch the favourite logging to clickInfo, keeping the label and the event name "btn_click". For the image call I'll use CustomApplication.listImageOptions and CustomApplication.appState. I still need to confirm that appState has the type displayImage expects for its listener argument. If it doesn't, I'd rather keep the old listener than change how images load. I won't add local shims or aliases. Every activity should share one naming so the statistics payload stays the same everywhere.

Other references to the old names in this file need a look too, such as any other actionLog use or ShareHelper calls in the share flow. Behaviour should not change: autoplay still runs only when getAudiourl is non-null, and a user who isn't logged in still goes to LoginActivity. A test should check that tapping favourite while logged in sends one btn_click log labelled "收藏", and that the head icon still displays.